The failed and warn panel bindings each hold the same long set of alias fields for their title, message, retry and read buttons and FAQ link, plus the root view. The alias names are rootView, root, titleView, titleText, messageView, messageText, startOverButton, retryButton, primaryButton, noBalanceButton, readButton, secondaryButton, faqLink and faqButton. Each class also implements the root accessor on its own. The copies can drift apart, and no code can treat either panel through one common type. The shared names should be declared and assigned in one place. Existing callers must keep using the same field names on both bindings.

Right now ReadInviteFailedBinding implements z0.a_2 directly. It declares rootView and its own errorTitle, errorSubtitle, errorButtonRetry, errorButtonRead and errorFaqLink fields, then thirteen more final fields that alias those same views under other names, from root and titleView through faqButton. The constructor assigns every one of them, and a() returns rootView. ReadInviteWarnBinding repeats the same aliases and assignments with warn-prefixed originals. That is two hand-kept copies of one mapping, and nothing checks that they agree.

The cause is simply that the shared names were written into each concrete binding rather than into a common parent. The mapping is the same in both classes. The retry button stands behind startOverButton, retryButton and primaryButton. The read button stands behind noBalanceButton, readButton and secondaryButton. So the mapping belongs in an abstract base that both classes extend. The base takes the root and the five views in its constructor, fills in rootView, root and the twelve view aliases, and implements a() for z0.a_2. Each subclass then passes its views to super and keeps only what is its own. The failed binding keeps its error-prefixed fields plus tvLoadTitle and tvLoadDesc. The warn binding keeps its warn-prefixed fields plus tvWarnTitle and tvWarnDesc.

I could use an interface with getter methods instead of a base class. But callers read these as public final fields, so getters would mean rewriting every use site. A shared class keeps field access exactly as it is, since a field inherited from a superclass is reached the same way through the subclass. The alternative of one binding class for both layouts would lose the layout-specific names, which callers probably still use. An abstract class also lets both panels be passed around as one type, which is the other half of what I want.

One thing to watch is that the screen-specific aliases tvLoadTitle and tvLoadDesc stay in ReadInviteFailedBinding. They are not shared with the warn panel, so they should not move up. Field names must not collide. The subclass must not re-declare rootView or any alias, or it would hide the parent's field. The super call must come first, and the order of arguments matters: title, subtitle, retry, read, faq. Swapping retry and read would silently point primaryButton at the wrong button. The @Override of a() has to leave the subclass. The now-unused View import in the subclass is probably worth a look, though the static factory methods further down the file may still need it.

Other changes come along with this one: the new base class, and the same rework in ReadInviteWarnBinding, whose constructor has to drop its own alias assignments. Any reflection-based or serialization code that expects these fields to be declared on the concrete class still needs a look. Callers that use the fields normally should be unaffected.

A test should build each binding with distinct mock views. It should then assert that each alias is the same instance as the expected source view. It should also check that a() and rootView and root return the root. For the failed binding, it should confirm that tvLoadTitle and tvLoadDesc still match errorTitle and errorSubtitle. Finally, it should check that both bindings are instances of the common base, and of z0.a_2.